The recordings category shows nothing from local storage today. The PVR content provider registers no URIs, its query always returns null, and every other operation throws "Unimplemented match". So recordings fetched from the backend have nowhere to be kept. The provider should store recordings and serve them back: all recordings, the recordings of one broadcast, and the recordings of one series. A backend sync must be able to write them in bulk and replace stale ones. Then the recordings list can load quickly from the provider and refresh whenever it changes.

Today PvrProvider is an empty shell. Its UriMatcher is built with the authority tv.caldelio.threeready.claro.pvr and has no paths. query returns null for any URI. getType, insert, delete, update and bulkInsert each switch on an enum that handles nothing, so they all throw UnsupportedOperationException. The database behind it has no tables either. That is the real gap: the sync handler has nowhere to write recordings, and the recordings observable has nowhere to read them from.

I plan to register three routes on the matcher. The first is the plain collection at PvrContract.Recording.CONTENT_URI. The other two come from PvrContract.buildRecordingUriForBroadcast and buildRecordingUriForSeries with a "*" wildcard, so one pattern covers any id. Using the contract's own builders keeps the provider and its callers in step. Writing the paths out by hand could drift from what callers build.

For query, the two filtered routes replace the caller's selection and take the id from uri.getLastPathSegment(). The broadcast route selects on recording_id and the series route selects on series_id. I still need to check that the segment buildRecordingUriForBroadcast puts at the end really matches the recording_id column. The plain route passes the caller's selection through unchanged. Every route then goes to BaseProvider's query against PvrContract.Recording.TABLE_NAME on the readable database. The observable builds its page with BaseContract.withLimit, so the base query probably reads the limit parameters from the URI; that is worth confirming. getType now returns the single recording content type, but it still calls matchEnum first, probably so an unknown URI is still rejected.

For writes, I accept only the Recordings route. insert goes through the base helper and returns null when the row id is negative, otherwise the URI. delete passes the caller's selection through. bulkInsert calls bulkInsertReplacePurge and passes it the "replace" query parameter, so a full sync can drop rows that the backend no longer returns. The handler does this through SqlUtils.bulkReplace with a timestamp that matches the last_updated it writes. I would rather reuse that base helper than write a purge in this provider. update stays unsupported, because a sync always rewrites whole rows. The filtered routes are for reading only, and writing to them throws.

Other parts have to move with this. PvrDatabase goes to version 2 and creates the recordings table. It has recording_id as the primary key, series_id, the start and end times, the serialized recording as a BLOB, and a required last_updated. onUpgrade drops the table and creates it again, since the data is only a cache of the backend. ClaroPvrServiceHandler now takes the Application so it can reach the ContentResolver. It builds one row per recording and does nothing when PVR is disabled. RecordingCategoryContentObservable starts the update service when it subscribes and reads its page from the provider, newest recording first. A change to the collection URI reloads the list. A change to a broadcast or series URI starts a sync instead.

Tests should pin down these behaviours. The broadcast and series URIs must return only rows whose column matches the last path segment, even when the caller passes its own selection. A plain query must honour the caller's selection and sort order. insert on a filtered URI must throw. update must always throw. A bulkInsert with replace must leave only the new rows. Moving from version 1 to version 2 must produce an empty table that works.